In PrevPresetStep, the index of the previous preset is copied into a redundant alias, safeIndex, whose name suggests bounds checking it does not do. The step should use the wrapped index directly, so readers aren't misled, with behaviour unchanged.

PrevPresetStep computes prevIndex as currentIndex minus one. When that goes below zero it wraps to the last preset, presets.size - 1. It then copies the value into safeIndex and uses that alias everywhere: to read each band level from the preset into bandLevels, to update the preset name, and as the "eq_position" extra on the broadcast. The alias adds nothing, because no clamping happens between the two assignments. The name "safe" implies a check that isn't there, which could mislead someone reading or changing this code later.

I'll drop the alias and use prevIndex in all three places. Adding a real bounds check instead is tempting, but the wrap already covers the below-zero case. Whether currentIndex can ever be out of range, or presets empty, is a question for the caller and probably belongs in a separate change. A test should check that stepping back from index 0 selects the last preset, that the broadcast carries that index, and that the applied band levels match that preset.